The collectors and helper classes guard their parameters and intermediate values through a home-grown NullChecks helper. That duplicates what the Kotlin runtime's own intrinsics already provide. The aim is one shared, standard set of null-guard calls across the codebase instead of a private variant, so the checks behave and report the same way everywhere. DeviceFeaturesCollector is one of the classes that should stop depending on the private helper, and its null-guarding behaviour should otherwise stay the same.

Today, DeviceFeaturesCollector.collect calls NullChecks.checkParameterNotNull on each of its five arguments: reportField, context, config, input and data. It calls NullChecks.checkValueNotNull on the array that pm.getSystemAvailableFeatures() returns. Inside the synchronized block on data, it checks the DEVICE_FEATURES field with checkParameterNotNull before putting the JSON object. All of this runs inside a try whose catch takes any Throwable. What that catch does with a failure, and what NullChecks throws, is not settled here, and both still need a look.

Each NullChecks call has a direct match in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. The empty message strings stay. I swap the import and keep the call sites where they are, so nothing moves relative to the synchronized block or the try. The other files use the same mapping, and there checkNotNull and requireNotNull both become Intrinsics.checkNotNull. One behavioural point to confirm is that the exception types Intrinsics throws fit whatever the catch-all expects. Since it catches Throwable, that is probably fine.

Other files still need the same swap and a Kotlin stdlib dependency on the classpath. If NullChecks ends up with no users, it can probably go. A test should pass null for each collect argument and confirm it gets the same handling as before. It should also confirm that a normal run still writes the device features under ReportField.DEVICE_FEATURES.